The registration screen no longer fits the rest of the app. Its base fragment, binding, error, dialog, input-mask, navigation and flow helpers have moved to new types and names, so the fragment does not compile against them. It also has a real bug: at view setup it pushes the current localization into its observer once and never subscribes to the view model's events. Success navigation, the country-code spinner and the error dialogs therefore never react. The screen should build again, show the same fields, masks and dialogs, and handle every register event for as long as its view exists.

Today the fragment overrides viewModel(), handleEvent(Object) and screenTag(). It reads its layout through FormBindingBase and takes the dialog error from AppError. It builds dialog buttons as kotlin Pairs and formats the mobile, card and date-of-birth fields with MaskedTextChangedListener. Navigation to OTP goes through NavHostFragment with ActionRegisterFragmentToOtpFragment, and the terms text is styled with ClickableLinkSpan. Submit taps run through ThrottleFirstCoroutineKt with 500L, then FlowKt.onEach and launchIn on the view's lifecycle scope. Master data loads through BuildersKt.launch in the view-model scope. The base class and the shared helpers have moved on, so the fragment has to follow the same migration its siblings are getting: FragmentRegisterBinding, PetronError, DialogAction, MaskWatcher, AppUtils, FlowExtensions and CoroutineLauncher.

The more important problem is behavioural. In onViewCreated the code calls new FragmentObserver(this, 18).onChanged(getLocalization()). The nearby comment talks about observing with the view lifecycle, but nothing is ever observed. The localization is handed over once and the register events are never subscribed to. So RegisterEvent.SuccessEvent never navigates, AllowedCountryCodesEvent never fills the spinner or builds mobileMaskListener, and neither error dialog appears. I will subscribe events to the same FragmentObserver with getViewLifecycleOwner(), so delivery stops when the view is destroyed and the binding is never read after teardown. I considered observing with the fragment itself as owner, which the older code pattern seems to allow, but that could deliver events into a dead binding.

For the renamed pieces I stay close to what the sibling fragments do rather than inventing wrappers. The progress helper becomes the w_2 type with its c(owner, loading) call. The name is unclear to me, but it is what the other fragments now hold. Links go through AppUtils.setClickableText, colour comes from ContextCompat.Api23Impl.getColor, and OTP navigation goes through AppUtils.navigateTo with NavigateToOtpAction. The click pipeline becomes ViewClicksKt.clicks and throttleFirst, wrapped in c0_2 with SubmitFormContinuation and collected by FlowExtensions.collectIn on the view-lifecycle scope. Master data still loads in the view-model scope through CoroutineLauncher.launch, so it survives view recreation.

There are some edge cases. throttleFirst no longer takes 500L explicitly, so I need to check what window it applies by default. The throttle comment still speaks of a window, and one press must submit once. showDialog now takes a trailing int: 44 for the single-button error and 4 for the two-button critical error. Launch takes 3 along with null and 0. These probably tell the helpers which optional arguments use their defaults, and I should confirm against their signatures. I also drop the getDefaultViewModelCreationExtras lambda and the ViewModelLazy cast from createViewModelLazy, so I need to check that the view model still resolves with its Hilt-provided extras.

Other things move with this. The delegated binding property now points at FragmentRegisterBinding through PropertyReferences. The overrides become getViewModel(), onEvent(Object) and getTAG() to match the new base. The import block shrinks as the old coroutine, navigation and reflection helpers go away. Sibling screens such as verify-mobile and the email and IC login fragments are going through the same migration, so naming should stay consistent with them.

A test should launch the fragment and check several things. Emitting AllowedCountryCodesEvent must populate the spinner. Emitting SuccessEvent must navigate to OTP with the register flag, trans id, trans type and mobile number. ErrorEvent must show a dialog with only OK. CriticalErrorEvent must show the hotline and OK buttons, with OK popping back to the sign-up choice. No event may be handled after the view is destroyed. Two quick taps on btnCreateAccount must submit once. The card field must format as "1234567 123456 123456" and the date-of-birth field as "01/02/1990".